When an agent pay bill is imported whose currency equals the base currency, the derived exchange rate is written as zero. It should be one, because zero makes any later conversion to base amounts come out wrong. Rows with no currency should still get zero.

In AgentPayBillImportPlugin, when a currency is present and differs from the base currency, the rate is looked up through BaseDataHelper.getExchangeRateByTable. Otherwise the else branch sets exchangeRate to BigDecimal.ZERO. Per the comment there, that branch covers two cases: no currency at all, and a currency equal to the base currency. The rate is then written back so later import steps see it. For the same-currency case, zero is simply the wrong value. Converting a currency to itself has a rate of one, and a zero rate probably zeroes out any base-currency amount derived from it downstream.

I keep the existing branching and only separate the two cases inside the else. If currency is null, the rate stays ZERO, since there is nothing meaningful to convert. If a currency is present, the rate becomes ONE. I am not calling the rate lookup for the same-currency pair, because the answer is known without it. The comment needs updating to match. A test should check three things: a row with no currency gets zero, a row whose currency equals the base currency gets one, and a row with a foreign currency still gets the looked-up rate.